Code that works with the task edit screen has to cast `TaskEditFragment.binding` to `ProjectTaskEditFragmentBinding` every time it touches the views. The casts are noisy and could fail at runtime if the binding type drifts. Helpers like the checklist text watcher and the unread badge updater should reach the views directly through a properly typed binding.

Today `AddChecklistTextWatcher.afterTextChanged` does `with(fragment.binding as ProjectTaskEditFragmentBinding)` before it touches `addChecklistItem`. The unread-badge extension `updateUnreadBadge` casts the same way. I take that to mean the fragment's `binding` is declared as a general binding type, probably inherited from a base fragment, not as the concrete generated class. Every caller ends up repeating an unchecked downcast and importing `ProjectTaskEditFragmentBinding` only for that.

I'll fix it at the source by having `TaskEditFragment` expose `binding` typed as `ProjectTaskEditFragmentBinding`, probably through a generic base or an override. I'd rather do that than add a helper property that hides the cast. The callers then drop the cast and the import, and the color and enabled logic in the watcher stays the same. Any other place that casts this binding needs a search, since a leftover cast would still compile, perhaps with a warning. This is a compile-time change, so a UI test that types into the checklist field would be enough to confirm the button tint and enabled state still flip on blank versus non-blank text.